In the weekly summary screen, the comment above the week calculation says the week is "null while it loads". That is misleading: the week start and end are always computed, and only the list of days can be null. The comment should describe what is actually nullable, so readers are not confused.

In SummaryScreen, weekStart is derived from baseDate using previousOrSame(MONDAY), and weekEnd is six days later. Both are plain non-null values. The only nullable state nearby is days, a remembered mutableStateOf holding a List<MyAccountDay>? that starts as null and probably gets filled once loading for that week finishes. The current comment says the week itself is null while it loads, which misstates the types and could lead someone to add pointless null checks around weekStart or weekEnd.

The fix is a wording change only. I keep the comment in its place, since it still describes the Monday-to-Sunday range, and make it say that the week's days are what stay null while loading. Moving the null note down to the days declaration would also work, but keeping one comment over the whole block is simpler. No behaviour changes, so nothing else needs updating and there is nothing new for a test to pin down.